Null-parameter and equality checks in FallbackResult, and across the fallback and cache classes, go through a project-local checks helper rather than the standard Kotlin runtime intrinsics. The goal is to stop depending on that helper and use the standard runtime checks with the same behaviour.

Right now FallbackResult imports checks.Checks. It calls Checks.notNullParam("estado", estado) in its constructor and Checks.areEqual in equals for state, failKey and newMarker. The helper takes the parameter name first and the value second. Other classes in this package and in app.cache use the same helper, sometimes through checkParameter or checkValue instead. I want everything on kotlin.jvm.internal.Intrinsics so there is one implementation, not a local copy. The catch is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be swapped with care. Otherwise the name string gets null-checked and the object's real reference becomes the message.

Nothing else here changes. failCount still compares with !=. claveFallo and marcaNueva stay nullable, and only estado is checked. I will switch the import and every call site in the sibling files too, including FailedVideo.copy, CompositeAction, FallbackCalculator, EstadoMediaLocal and MediaCache, and grep for any Checks use left behind. Tests should pin down two things. Constructing with a null estado throws and names "estado". equals behaves the same when failKey or newMarker is null on one side or both.